The trail detail page is hard to follow because it depends on helpers whose names have nothing to do with it. It takes the opening trail from DebugSettings, gets popup menus and result listeners from a cronet IPC ListUtils, and uses generic click and callback classes such as ClickHandler2 and EventCallback. It also reads raw Trail fields whose names mislead: difficulty is really a scenery score, key is the offline-region key, and points are photo markers. The page should read in terms of what each thing is, so people can maintain it safely. Nothing the user sees or the analytics record may change.

Today the detail fragment takes its initial trail from DebugSettings.selectedTrail. It wires most buttons through ClickHandler2 or EventCallback with an integer index. It registers the edit and save result listeners and shows the more menu through app.cronet.ipc.ListUtils. It opens NavigationAppsFragment for map-app picking. In the bind code it reads Trail fields directly: t.id for the favourite lookup and for tracking, t.key for the offline region name, t.iid for the "#number" subtitle, t.difficulty for the rating bar, t.avgSpeedKmh, t.points, t.startGps and t.endGps. None of this is wrong. It is just opaque: a reader cannot tell from the code that the "debug" holder is the real hand-off of the trail, or that difficulty feeds a scenery score.

The need is readability without risk. Renaming the underlying classes and fields across the project would touch every caller. TrailActionCallback alone uses PhotoUploadCallback2, EventCallback and the fragment's source fields. A full rename also risks serialisation or reflection surprises that I would have to chase. So I'll introduce names the page can use that resolve to the same things. Typealiases cover the callback classes: DetailClickListener, DetailCallback, DetailRunnable, MenuAction, PhotoNavigateListener and LabelFormatter. A dialog-package alias covers the map-app sheet, and a permission-package alias covers RequestBuilder. Because an alias is the same type, the integer indices and their dispatch keep working exactly as before. I must not touch any of those numbers.

Where a plain alias isn't enough, I'll add thin delegates. A TrailHolder object forwards get and set to DebugSettings.selectedTrail. A UiUtils object forwards setResultListener to ListUtils, and it carries its own showPopupMenu built on PopupMenu, using the item's title, colour, icon and action. That popup needs checking against what ListUtils.showPopupMenu did, so the menu looks and behaves the same. On RequestBuilder, `pending` is a property backed by knownKeys, so TrailActionCallback's direct write to knownKeys still lands in the same set. On Trail, accessors such as getSid, getTrailId, getNumber, getScore, getSpeed, getPhotoMarkers and the start/end location getters each return the existing field unchanged. getScore keeps the toFloat conversion the rating bar already did.

Some edge cases need care. The "_outdoor" suffix check must still avoid doubling the suffix, so it has to test and reuse the same getTrailId value. The favourite check and both tracking calls must still key on the backend id, with the hasNoId guard intact. In the more menu, I'll pass MenuAction instances directly instead of method references. That means widening addMenuItem's action type to () -> Any?. I should confirm that NavigationAction is invocable as a Function0 and that DetailAction's action field accepts that type. Otherwise the entries won't compile or won't fire. The entry that is always passed false must stay hidden, and the entries must keep their order and the red colour on the delete item.

Beyond this file, TrailActionCallback should move to the new names. The fragment exposes eventSource, eventCategory and eventLabel, which map straight onto sourceSection, sourceSubSection and sourceParam. A refreshCover() that just calls reload() gives the cover-change path a clear entry point. The remaining callers shown as aliases, ErrorCallback and TrailDetailAction, should resolve to the same classes they replace.

A test should pin down that nothing observable shifts. The subtitle should still read "type · #number", with the date prefix when present. The rating bar should show the same float. Speed should format with one decimal, and ascent and descent should round the same way. The photo row should be rebuilt from the same markers without duplicate frames. The region name should gain "_outdoor" only once. The view event should fire once per page with the sid and the three source values. The menu should list the same entries in the same order, and tapping each should run the action for its index. The edit and save result keys should still reach their callbacks.